When the app-secret service runs over several accounts, a tenant-specific secret leaks into later accounts. After an account whose tenant has its own `<tenantId>_devops.unit.appSecuret` property, every following account without its own property gets that tenant's secret instead of the global `devops.unit.appSecuret` default. Each account should receive its own tenant's secret if one is set, and otherwise the default. Accounts must not pick up another tenant's credentials.

The service seeds an AtomicReference named `password` with the global `devops.unit.appSecuret` value before looping over accounts. Inside the lambda, when a tenant property is non-empty, it calls `password.set(tenantIdPwd)`. The comment even says the value then stays for later accounts. That mutation is the bug. The default is overwritten once and never restored, so the next tenant without its own property inherits the previous tenant's secret. I'll leave the reference in place as the holder of the default and stop writing to it. I'll compute a per-account local `appSecret`: the tenant value if non-empty, else `password.get()`. I'll pass that to `EncryptUtils.encryptPSW`. Resetting the reference at the end of each iteration would also work, but it is fragile around the existing `continue` path. A local variable can't leak.

The skip check, empty tenant value plus empty default, stays as it is. It is equivalent to `appSecret` being empty now that the default is no longer overwritten. I'll rewrite the comment on `password` to say it is the default that each account falls back to. A test should run accounts `a1@t1,a2@t2`, with a secret for t1 only and a default. It should assert that the record ends with the default's encryption, since the accounts share one database and the last write wins. The test teardown must also clear `kd.accounts` and the t1 property.